The coroutine task that reloads the login items in the password screen is written against short, unreadable type names such as rm.h_2, ym.p_2, pm.f_2, hn.y_2, lm.y_2 and l7.m6_2. A reader cannot tell that this is a suspend lambda taking a coroutine scope and continuation, or that it returns unit. The task should be expressed with the standard Kotlin coroutine and function types, like the other coroutine tasks in the codebase. Its behaviour must stay the same: it still loads all login items, sorts them and replaces the view model's list.

Today LoadLoginItems extends rm.h_2 and implements ym.p_2. Its constructor and create take pm.f_2, and invoke casts its arguments to hn.y_2 and pm.f_2. It uses lm.y_2.a as the unit value, and invokeSuspend begins with l7.m6_2.m(result). From the way they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The super(2, completion) call, the create-then-invokeSuspend pattern in invoke, and the check on the incoming result all fit that reading. Because the names are unclear, nobody reading the file can see that it is an ordinary launched coroutine body.

I'm mapping each name one to one onto the kotlin and kotlinx types and leaving the body alone. The same renaming is going into FilterLoginItems, ChatGptRequestLambda and ChatMessagesUpdateLambda, so these tasks end up looking the same. I'm not rewriting this as real Kotlin or restructuring the body, because that is a larger change than this task needs. mm.n_2.a0 and SortComparator(13) stay as they are, since I'm not sure enough what they are to rename them here. The same goes for the loginItems access and the clear/addAll replacement, which stay unchanged.

The risk is that a mapping is wrong. For example, l7.m6_2.m might not be throwOnFailure, or lm.y_2.a might not be the unit singleton. If so, the result check or the return value would change quietly. Callers that build LoadLoginItems with a pm.f_2 continuation probably need their types checked so that they still compile. A test should launch the task against a view model with known login items. It should check that the list is cleared and filled with the sorted items, that a second run starts fresh with no state carried over, and that invoke returns Unit.INSTANCE.